Users can view their own profile in the app but can't save changes to it. They need to be able to edit name, sex, location, intro and similar fields and send them to the server. Afterwards, the login stored on the device should reflect the updated profile, so the rest of the app doesn't show stale data.

Today this repository only reads. getCurrentLoginUserInfo fetches the logged-in user on the io scheduler and delivers it on the main thread. Nothing writes a profile back. The client is gaining a form-encoded PATCH to the caller's own user endpoint, which answers with the changed UserInfoBean. The new edit screen's presenter needs a repository method to call. I'll follow the existing pattern: subscribeOn Schedulers.io, observeOn the main thread, so callers behave the same as with the read path.

The server's answer is the authoritative user, so I'll write it into the stored auth bean inside doOnNext, still on the background thread, before observeOn. That keeps the disk write off the main thread. Updating on the presenter side instead would spread persistence into UI code. If getAuthBean returns null, for example after a logout mid-request, I skip saving rather than build a fresh bean. A test should check that a successful change replaces the user in the saved auth bean, and that a null auth bean is left untouched without error.